The remote file system code gives two helpers names that tell a reader nothing. The shared path helper that normalises, joins and splits remote paths and builds breadcrumbs is called `PathUtils2`, as if it were a second copy of something. The FTP step that sets a file's modification time is called `MdtmThing`. Anyone working on the FTP, SFTP or WebDAV back ends has to open these classes to learn what they do. Please give both descriptive names and update every caller. Path handling and timestamp setting must behave exactly as they do now.

Every back end routes remote path handling through `PathUtils2`. In `FtpFileSystem` it normalises the entry point into `root` and normalises the path in `getDisplayPath` and `stat`. It also supplies `getName` for `toRemoteEntry`, `getParent` and `join` for `rename` and `findChild`, and `breadcrumbs` for `getBreadcrumbs`. `SshSession`, `WebDavFileProvider` and `FtpQuery` use the same calls. The helper is plainly about remote, slash-separated paths, so I'll call it `RemotePaths`. The timestamp step in `FtpFileSystem` builds an `MdtmThing` from the path, the formatted time and a byte code of 12, and passes it to `execute`. I'll call it `ModificationTimeOperation`, which sits alongside `RenameOperation` and says what it does rather than echoing a protocol verb.

This is a rename only. Each call keeps its arguments and its order, and nothing else in the surrounding code changes. `stat` still builds the root entry locally when the normalised path equals "/". Otherwise it still falls back to "/" when `getParent` returns null and then asks `findChild`. `rename` still maps a null parent to "/" before joining. The timestamp call still sits inside a try block that swallows any Throwable, so failing to set the time stays best effort. The byte argument 12 keeps its current value. Its meaning is unclear, and I won't touch it here.

I could leave the old names and add comments, or keep `PathUtils2` as a thin forwarding class. I'm not doing either. A comment doesn't help at the call sites where the name is actually read. A forwarding class would leave two names for one thing, which is the confusion that probably caused the "2" in the first place. A clean rename across all callers is cheap because the helper's API, `normalize`, `join`, `getName`, `getParent` and `breadcrumbs`, stays identical.

The main risk is a missed caller. Besides this file, I need to update `SshSession` in its constructor, `toEntry`, `stat`, `list`, the stream openers, `createDirectory` and `rename`. `WebDavFileProvider` needs its constructor, `listPath`, including href normalisation, and the stream openers. `FtpQuery` needs its listing loop. I'll search the whole project for both old names, including tests and any reflective or string references, and I'll check the definition of `MdtmThing` itself, since its class and constructor must be renamed together.

Tests should pin down that behaviour is unchanged. Existing tests for normalisation, joining, name and parent extraction, and breadcrumbs should pass against the new class name. Useful edge cases are the root "/", a top-level entry whose parent is null, and trailing or repeated separators. For FTP, a test should confirm that `stat("/")` still returns the locally built root, and that a failed time update is still ignored. If the build compiles with no remaining references to the old names and these tests stay green, the rename is complete.